The home screen crashes or comes up half-initialised when the client info or function configuration from the server is incomplete. If "dev_type" or "isleader" is missing, the seat number, meeting id and display name never get set. A function group that lacks one of its button arrays shows no buttons at all. Sending a command with no target device can crash. The screen should tolerate these gaps and show whatever is present.

Right now the setup block reads "dev_type" and "isleader" with getString. A missing key throws, and everything after it in that try is skipped: seat_no, meeting_id and display_name. isleader is probably left null, so a later isleader.equals("01") would then fail. I'll switch those two reads to optString, which gives an empty string. The remaining reads still run, and the equals checks stay valid. "tid" and the meeting id remain required. Config and MyFragment get the same treatment, so the screens agree about a device with no role. Other code probably tests isleader with TextUtils.isEmpty, and that still works for "".

When the buttons are built, a missing "btns01", "btns02" or "btns05" makes getJSONArray throw and abort the whole menu. The loops already guard against null arrays, so optJSONArray fits them directly. I'll also return early when object ends up null, which probably happens when no func_* group gets picked. The command sender dereferences valueObject for ip and port. When that is null I return without sending, rather than crash. Tests should cover three things. A client info without isleader or dev_type still fills seat_no and meeting_id. A group missing one array still shows the other arrays' buttons. A null valueObject sends nothing and does not crash.